The Robolectric UI tests each keep private copies of the same small helpers. InquiryTest, TellFriendTest and SubscribeTest each type into EditTexts, read TextView error messages and pick out the one backend request the test sent. InquiryTest and SubscribeTest also take the network away and give it back. The copies are close but not identical, so a fix to one gets missed in the others, and every new screen test adds another copy. The shared test driver should offer these operations once. The tests should keep checking exactly what they check today, with less boilerplate.

InquiryTest has its own private helpers. type casts a view to EditText and calls setText. text casts to TextView and returns its string. goOffline saves the active NetworkInfo and then sets it to null on the shadow ConnectivityManager. Tests restore it inline with shadowOf(connectivity()).setActiveNetworkInfo(network). sent(surname) takes the list from AppDriver.server("submitInfoMobileApp"), drops every request whose "surname" differs, asserts that exactly one remains and returns it. TellFriendTest has a requestFrom keyed on "emailFrom", and SubscribeTest has a subscription keyed on "email". They are the same shape with a different action and field. All three tests also repeat the text and type casts.

The duplication exists because each test grew its helpers locally and AppDriver never offered them. AppDriver already owns server(action), start, click and idle, so it is the natural home. I am moving type, text, offline, online and a generic accepted(action, parameter, value) into it. accepted keeps the exact-one assertion: if a request repeats or goes missing, the test still fails, not just returns the first match. For that, AppDriver needs a static import of assertEquals. type and text take Activity rather than SYMainActivity, because SubscribeTest calls them on SYSubscribeDialogActivity.

I considered a base test class, but the tests are already written as static calls through AppDriver, and a superclass would mix runner configuration with behaviour. The helpers that really belong to one screen stay in their own test. In InquiryTest that means pick, broadcast, rows, status, submitOffline and openApplyAndFillRequired, because they know that screen's fields and its inquery_form table. SubscribeTest has a local type(dialog, name, email) that fills two fields. It collides in name with the new generic type, so it becomes fill there, which also matches TellFriendTest.

The offline state has a catch. The shadow holds the active network statically for the whole app, so offline() has to return the previous NetworkInfo, and each test that goes offline must hand it back through online(). I am keeping that pairing explicit rather than restoring it automatically in teardown. The Inquiry tests call online at a specific moment, before a CONNECTIVITY_ACTION broadcast or before a restart, and that moment is the behaviour being tested. I will note the static nature in the doc comment so future tests do not leak offline state into the next one.

In InquiryTest the imports of EditText and TextView go, along with the private goOffline, connectivity, type, text and sent. The List import, the shadowOf static import and ConnectivityManager are probably still needed for other code in the file, such as broadcast and the CONNECTIVITY_ACTION intent. I will let the compiler confirm which ones are now unused rather than guess. AppDriver gains imports for Activity, Context, ConnectivityManager, NetworkInfo, EditText and RuntimeEnvironment. TellFriendTest and SubscribeTest drop their now-unused ConnectivityManager, EditText and TextView imports, and TellFriendTest also drops Context and List.

This is a refactor, so the existing tests are the specification. The submit test must still find exactly one request for its random surname and check its fields. The validation test must still see the same error strings and an unchanged server request count. The two offline tests must still see nothing sent while offline, and then one submission once online() restores the network, whether that happens through the broadcast or at the next start. If any of these starts passing or failing differently, a helper has drifted from the copy it replaced.